The handler that clears one disconnected tag is hard to read. It implements an interface with an unclear name (d7.b_2, method b), runs null checks through calls like I7.j.e and I7.j.d, and finds an unauthorized response by checking an I8.p_2 type and its field n. I want it written against the standard RxJava consumer, the Kotlin null-check helpers and the retrofit HTTP exception. Then the "on 401, log in again and retry, otherwise log and finish the tag" rule is clear to anyone reading it. Behaviour must not change.

Today the class casts the incoming object to a Throwable and null-checks the presenter, the tag, the tag list and the throwable. It then branches. If the error is an I8.p_2 whose n equals 401 and allowRetry is set, it calls login on the presenter with a new ClearDisconnectedTagsCallback and returns. In every other case it builds the ">> clearDisconnectedTag token error: " message from repository.y(it).getMsg(), logs it under "WelraVio", and calls TagPresenter.finishTagBatch, so the batch can still complete. The logic is fine. The problem is that none of these names tell a reader what contract the class fulfils or what kind of error it is checking for.

I am renaming to the well-known library types rather than adding comments or local aliases, because these really are the RxJava consumer, the Kotlin intrinsics and retrofit's HttpException. The method becomes accept, and the status check becomes code() == 401. I need to confirm that code() returns the same value the n field held, or the retry branch would quietly stop firing. Keeping the EOFException throws clause is fine, since the consumer's accept allows checked exceptions.

The sibling classes in this package need the same treatment so they stay consistent: the deferred connector, the insider sync callback, and the agreement and home navigation listeners. Every place that passes these handlers to a subscribe call probably needs a look, to check it now expects the consumer type. n8.l_2 and its y method stay unclear for now. A test should cover four cases: a 401 HttpException with retry allowed calls login and does not finish the batch; a 401 with retry not allowed finishes the batch; a non-401 status finishes it; and a non-HTTP throwable logs and finishes too.